If I press Update Profile in Settings and then leave for another screen before the server answers, a failed update can crash the app. This happens when the server is unreachable or the request fails. Instead, a late failure should end quietly: no crash, and the screen I moved to stays in place. An empty reply, meaning a table with no rows, should show the usual "Internal server error." message and not trip over itself. This matters because people often move on while a slow request is still running.

Today the do_Update task in SettingsFragment builds its ProgressDialog when it is constructed, but it only reads the service address inside doInBackground, through getActivity().getApplication(). If the user has already gone to Home, the fragment has probably lost its activity by then, so that lookup fails. onPostExecute then gets a null result. Its else branch calls Toast.makeText with getActivity(), which probably throws too. The catch block then calls response_status_dt.toString() on null and throws from inside the handler, and nothing catches that.

I will take SOAP_ADDRESS as a field when the task is constructed, next to the dialog, because the fragment is known to have an activity at that moment. I will update the doc comment to say so. I prefer this to adding null checks inside doInBackground, because the address is fixed at click time anyway. In the catch block I will use String.valueOf so a null result can be logged without a second exception. I will also treat a zero-length result like null, so that indexing [0][0] does not throw on a table with no rows.

The test signs in, opens Settings, and points the end URL at an unreachable local port. It pauses the AsyncTask executor so the task cannot run until the test says so. It then clicks update, navigates to Home from the drawer, and only after that runs the background work and idles. It asserts that the frame still holds a HomeFragment, which shows the app carried on without crashing.